The events section lays out its rows (optional image, link, then detail) by checking whether keys like eventImageURL, eventLink and eventDetail exist in its data. The data object's lookup API is changing, and this screen must keep working with it, showing the same rows as today.

Right now the section reads this.data.get(...) for eventImageURL, eventLink and eventDetail and treats a non-null JsonNode as "present". If the image node exists, it takes a row first. The link row always follows. A detail row is added only when eventLink or eventDetail is non-null. The data wrapper is moving its raw-node lookup to a separate, explicitly named accessor, probably because plain get is being removed or given a different meaning elsewhere. So these calls must switch to the node accessor. I'll keep the null checks as they are, not rewrite them as a typed or string lookup, because presence of the key is all that matters here.

One edge case needs a look: a key that is present with a JSON null value. I need to confirm that the new accessor treats it the same as the old get, so row counts don't shift. Other callers of the wrapper probably need the same update. A test should pin down the layout: with image, link and detail the rows are 0, 1, 2 and the count is 3. With none of them only row 0 exists.